The home screen binding class no longer lines up with the home fragment layout and the APIs it calls. It still uses the old view field names, such as kycHintContainer, depositButton and balanceVisibilityToggle, but the binding base class now exposes the home-prefixed names. It calls a generic access check for the deposit button, and it fires the market-tab switch in a way the tab event no longer supports. The home screen should build again and behave as before: the same views show the same data and handle the same clicks, deposit stays gated by its access check, and the market shortcut still opens tab 2.

FragmentHomeBindingImpl does two jobs. In its constructor it clears the tag on every bound view, and in executeBindings it uses dirty-flag masks to decide which views to write: visibility toggles, texts, a text color, an image resource, an image-or-URL, click handlers, a RecyclerView-style layout manager and adapter, a navigator for the indicator, and the refresh listener. Every one of these calls, except those on mboundView2, goes through the named public fields inherited from the base binding. Those fields are now named homeRootLayout, homeViewPager, homeImage10, homeCard5 and so on, so each old reference such as kycHintContainer, functionList or accountIcon points at something the base class probably no longer declares.

The fix is a rename, one old name to one new name, and it must be the same everywhere in the class. I'll keep the slot order of the setTag block as my guide, since both blocks list the views in the same order. So kycHintContainer becomes homeRootLayout, bannerContainer becomes homeImage10, depositButton becomes homeCard5, functionList becomes homeHotViewpager, and so on down to balanceVisibilityToggle, which becomes homeImage14. Some names get used in more than one place. messageIcon takes both a click handler and an image resource, balanceTextView takes both a text and a text color, functionList takes both the layout manager and the adapter, and accountIcon takes both a click and setImageOrUrl. Each of these has to move to the same new field in every spot. Mixing up two views of the same widget type would still compile but bind the wrong view, so this is where I need to be careful.

I won't change anything else in executeBindings. The masks, the choice of setDebouncedClick against setSafeClick, and the rule that attaches the refresh listener only on a full invalidation (0x100000L) all stay as they are. mboundView2 also stays, because slot 2 has no public field and this class keeps it itself. Some of the new names don't fit what the views do, like homeRootLayout for the KYC hint container or homeHotViewpager for the function list. Why they are named that way is unclear, but I'll follow the base class rather than rename layout ids, because the base class already declares these names.

Two behavior calls also need updating. The deposit listener calls accessControlHandler.check(homeFragmentClass). I'll switch it to checkDepositAccess so the gate matches what the action is for. It keeps the same shape: it navigates to ChooseCoinAct with a bundle whose "type" is SelectCoinPopType.deposit when the check passes, and does nothing otherwise. The market-tab listener calls MainActivity.tabSwitchEvent.send(2). The event is probably a LiveData-style holder now, so I'll call postValue(2). That delivers the value on the main thread even from a background caller. The catch is that delivery is deferred, and posts made close together can collapse into one. That's fine for a single tab switch.

Other files need the same treatment. The W580dp binding's setters should assign to the mHomePageVm and mHomeLoadingStateVm fields. The two order-confirm dialogs should use the renamed row fields, such as bottomText, avgPrice and profitType. Any remaining callers of the old home field names still need a look.

A test should inflate the home layout, bind a HomePageVm, and check a few things. Toggling kycHintVisible, loggedOut and kycShow should change the views that used to be the KYC hint container, the logged-out layout and the KYC layout. The balance text and its color should land on homeTitleText. Clicking homeCard5 should navigate only when checkDepositAccess returns true. Clicking homeCard7 should post 2 to tabSwitchEvent.